The loading snackbar in LoadingFragment sets its background color through an unclear helper call chain (snackbar.j0 with B.k_2.d) that no reader can follow. It should use the standard, readable Material and AndroidX APIs, with the snackbar looking and behaving exactly as it does today.

Today the snackbar is made on the activity's content view with the message "Please wait, Data is Loading!!" and duration -1. Its tint is then set through snackbar.j0, with a color taken from B.k_2.d(getResources(), 2131100567, null). Those names say nothing. From the argument shape (resources, a color id, a null theme), the helper is probably ResourcesCompat.getColor, and j0 is probably Snackbar.setBackgroundTint. Elsewhere in the project the B.k_2 import is being dropped from the home activity in favour of ResourcesCompat. So I will call ResourcesCompat.getColor and setBackgroundTint directly and import androidx.core.content.res.ResourcesCompat.

I keep the raw color id, the message and the duration exactly as they are, so behaviour should not move. Whether anything still uses B.k_2 needs a look before it can go. The existing comment about getActivity() being non-null still holds. A test should check that the snackbar's background tint equals the resource color and that its text and duration are unchanged.